When a profile picture upload fails, the progress card stays on screen forever. It only disappears because the activity finishes on success. After an error the user is left with a spinner that never goes away. The progress card should disappear whenever the upload finishes, success or failure.

In ProfilePictureDailogActivity the upload method sets mdc_progress to VISIBLE just before the Ion request to api/AppUsers/UpdatePhoto, and nothing in the callback hides it again. On success the activity finishes, so no one notices. On a transport exception, where the user gets the connection-problem message, or on a failed response, the dialog stays up with the progress card still showing. Hiding the card separately in each error branch would be easy to miss in one of them. The simplest fix is to set it to GONE as the first thing onCompleted does, before any branching, so every outcome is covered.

The same pattern probably exists in the KYC, document, vehicle and QR-code photo dialogs, so I'll apply the same one-line hide in each onCompleted and update the comments that describe the card as never hidden. A test should show the card gone after a simulated exception and after a non-success response.